The service packages load task builds its packages URL through a helper with an unclear name, `m0.v`, and reads the location's `code` field. Other tasks are moving to a readable URL builder and the location `id`. This one should match, so all callers request packages for the same location identifier and the code stays readable.

Right now `doInBackground` takes `LocationHelper.getCurrentLocation(context).code` and passes it, along with the vehicle year twice and the make and model, to `m0.v`, which returns the path query for the packages request. The name `m0.v` says nothing about what it builds. Sibling tasks such as the service types loader and the staff directory download are switching to `ApiUrlBuilder` and to the location's `id` field. Leaving this task on `code` risks it sending a different identifier than the rest of the app. It would also keep a dependency on a helper that is being retired.

I'll point the import at `ApiUrlBuilder` and call `getPackagesUrl` with the same argument order. The year still goes in twice as both range bounds, so only the location key and the helper change. I still need to confirm that `id` holds the value the packages endpoint expects where `code` was used before. A test should check that the built URL contains the location id and the vehicle year, make and model in the expected positions.